The download page tests run against their own small book fixture: two libraries, one file, and a task number TS-200. The send-back, share and in-storage page tests use a different seeded version of the same book, with a different ISBN and different task numbers. Because the fixtures disagree, a page can pass its own test while showing something other than the rest of the client shows for that book. The download page test should check the same book tree the other resource pages show, with its libraries, files and typesetting task numbers.

Today the download page test expects the root to hold only 制作文件库 and 素材文件库. It finds components by bare name, so "Main text" and "Cover" resolve to the first match in the tree. It expects a count of one file and opens the sheet through a TS-200 link. The resource page tests expect four libraries under book 100 in the order 素材文件库, 制作文件库, 排版附件库, 印厂附件库. They also expect ISBN 9787500001006, book number HLP-100, and task numbers TS-0800 and TS-0801 on the components. I am moving the download test onto that shared seed, so its expectations have to follow the shared book.

With four libraries, the same component name appears in more than one of them: Main text sits under 制作文件库, 排版附件库 and 印厂附件库. A lookup by bare name becomes ambiguous and could read the status cell from the wrong library. I could keep the bare name and trust the search order. Instead I make the item helper take a slash-separated path such as "制作文件库/Main text" and walk it segment by segment with the existing find. A single name with no slash still resolves as before, so other callers keep working. One edge case needs a look: when an intermediate segment is missing, the next find receives a null item. I have to check whether find tolerates that or throws instead of returning null.

The file count becomes four. The shared book holds chapter-1.pdf, preface.pdf, fonts.zip and proof-sheet.pdf, as the share page test already counts. The task-number test fires TS-0800, the typesetting task of Main text in the shared data, and waits for the sheet titled "排版/设计单 - TS-0800". That sheet should still report the book name, the component name Main text, and the state 已上交.

The test pins several things. The four library names come in the same order as on the other pages. The path-qualified status cells show 已上传 for 制作文件库/Main text and 未上传 for 制作文件库/Cover. The label reads "共4个文件，已选中0个文件". The shared task number opens the right sheet. Other tests using the same seed, such as CollectPageTest, may need their own adjustments; I'll check them.